The world-dragon list shows each dragon's daily dividend as whole yuan only. The stored value is in ten-thousandths of a yuan, so fractional amounts get cut off, and anything under one yuan shows as 0元. Users should see the real amount, including cents.

In onBindViewHolder, the income text is built with String.format("%d元", App.dayRedValue / 10000). That is integer division, so everything below one yuan is dropped. A dividend of 0.5 yuan shows as 0元, and 1.23 shows as 1元. The same pattern appears wherever the daily dividend is shown: the home-tab entry view, the my-dividend-dragon screen and the combine dialog. They should all change together so the figures match.

I will divide by 10000d and format with DecimalFormat("0.##"). This keeps whole amounts clean, with no trailing ".00", and shows up to two decimals. Hard-coding "%.2f" would always show two decimals, which looks odd for round values. "0.##" also gives a leading 0 for sub-yuan amounts. Its default rounding is half-even, and a test could check that. A test should check that 10000 gives "1元", 5000 gives "0.5元", 12345 gives "1.23元" and 0 gives "0元".